Drawable layers are addressed by bare integers (20, 25, 45, 56 and others) scattered across the UI, layout, button and activity code. This is hard to read and easy to get wrong. Callers should refer to layers by meaningful names so their intent is clear and stays consistent.

In the UI manager's teardown path, YHDrawableManager.removeDrawableLayer is called with 20, 25, 56 and 45. Nothing in the code says which visual layer each number is. The same numbers recur in the layout and recome code, and in the activity. That makes a typo or mismatch between the layer a view is added to and the one that gets cleared very likely. I'm moving every literal to named constants in a shared com.pririzo.constant.Constant class, mapping 20 to CARD_LAYER, 25 to PLAY_CARD, 56 to BUTTON_LAYER and 45 to NUMBER_LAYER. This is better than per-class constants because all callers must agree on the values.

The constants must keep the exact integer values, so behaviour is unchanged, including the order of removal around removeLayoutManager. Each touched file needs the Constant import. It is probably worth grepping for remaining raw layer numbers in addDrawable and removeDrawable calls. A check should confirm the constant values equal the old literals.